The app's tests cannot control when the background part of an AsyncTask runs: it runs on real threads, racing whatever the test does on the main thread. That makes it impossible to check, for example, that the home screen's loader leaves its list untouched until its result reaches the main thread, or that a stale load fills only its own view's list. Tests need to hold that work and run it on cue.

Today TestSupport lets background tasks run on real threads, and waitFor just turns the main looper until a condition holds. A test therefore cannot stop between doInBackground finishing and onPostExecute running, which is exactly where the home fragment's LoadData bug lives: it added tracks to the shared listOnlineTop off the main thread. Once LoadData gathers tracks in its own list and hands them over in onPostExecute, I want a test that switches tabs, runs the queued background work, asserts the list is still empty, and only then lets the main looper deliver the result.

Rather than adding latches to the app, I route task execution through ShadowPausedAsyncTask.overrideExecutor into a static list. holdBackgroundWork installs that executor; runHeld drains the list in order on the test thread, looping until empty so work queued while running also runs. Because the main looper is paused, whatever the tasks post back waits until the test calls waitFor. The held list must be cleared in the per-test reset so leftover Runnables never leak into the next test; whether the executor override itself is reset between tests probably still needs a look.